The moments list for another user can crash during refresh of visible rows, because the loop may read one item past the end of the model list. Also, the "user didn't post moments" message should name the profile's user instead of showing generic text, so it reads naturally.

The refresh loop walks from firstVisible to lastVisible and guards with i <= models.size(). When lastVisible reaches models.size(), for example after the adapter has shrunk, models.get(i) is called with an index equal to the size and throws. The right bound is i < models.size(). Keeping the lastVisible check and tightening only the size check covers both a stale visible range and an empty list. It is simpler than clamping lastVisible up front, and it keeps the existing early exit when either visible index is negative. A test should use a visible range that extends to or past the last model and check that no exception occurs and only existing type‑1 rows are refreshed.

For the empty‑moments info row shown when viewing someone else, the text comes from R.string.user_didnt_post_moments. I want to pass it through String.format with profile.getDisplayName(). This only works if that string resource carries a format placeholder, so I still need to check it, and its translations, for a matching %s. I also need to confirm profile is non‑null at that point in the callback. The current‑user branch stays as it is.